If the user presses back on the splash screen before it finishes, the app still jumps into the home screen about two seconds later and logs the "Start" analytics event, as if the user never left. Backing out of the splash should simply close it: no home screen reopening unexpectedly, and no start event recorded. This must hold whether the ad-config request succeeds or fails.

In StartActivity, fetchAdConfig fires one request, and every outcome ends the same way. The success path, the error path and a third path each post a Runnable to a new Handler with a 2000 ms delay. That Runnable logs the "Start" ContentViewEvent through Answers, starts HomeActivity and calls finish(). Nothing cancels the posted Runnable. If the user presses back during those two seconds, the activity is already finishing, but the callback still runs and opens HomeActivity over wherever the user went. The "Start" event is also counted for a launch the user abandoned.

I could keep the Handler in a field and remove its callbacks in onDestroy. But there are three separate anonymous Handlers, and that would need shared state and a lifecycle override. The smaller fix is to check isFinishing() at the top of each Runnable and return early. That skips both the logging and the startActivity call, which is what I want. A plain rotation is probably not covered by this check, since isFinishing() is false there, and that is worth a look separately. The fetchAdConfig doc comment needs to mention the back case. A test should launch the splash, press back within 2000 ms on the success path and on the error path, and assert that HomeActivity never starts and no "Start" event is logged. A normal launch should still reach HomeActivity.